The play-finding feature resets and resumes, but those events never reach our recognition statistics. The human and head features already report theirs. We want play-finder resets and resumes recorded the same way, so that all three features can be monitored consistently.

During setup in VersaSegThingManager, mFindSegThingManager gets its result managers through setResult(managers). No monitor is attached to it at any point. So when the play finder resets or resumes, nothing is reported anywhere. The human and head features reportedly send these events to a monitor, which leaves the play finder as the gap in our statistics. The natural place to fix it is right after setResult, in the same setup block, by passing a RecoStatsImpl instance through a setMonitor call on the find manager.

I would rather have the manager receive its monitor from outside than build one internally. That keeps it consistent with how the other features are wired and lets tests supply a fake. FindSegManager probably needs the setMonitor method added, with reset and resume calling into the monitor. Before shipping I still need to check how the manager behaves if reset fires before a monitor is set, since setup ordering matters here. A test should confirm that one reset and one resume each produce exactly one report on an injected monitor.